The report screens keep the platform report keys and company ids in AppState fields named for address data: geoHash, countryCode, provinceCode, districtCode, streetCode, streetName and addressDetail. Anyone reading the report code can't tell that these hold report ids, and a real address write could clobber a report id. Each provincial and national report value should sit under a name that says what it holds.

Right now SelectReportPlatFormActivity stores the Guangdong company id in AppState.geoHash and the Guangxi one in countryCode. Jiangsu's goes in streetCode. Anhui's key and company id go in districtCode and provinceCode. The national report key and company id go in addressDetail and streetName. ReportInfoOfJiangsuActivity and ReportPreview1Activity then read or write the same fields. Nothing in the names links them to reporting. Some report keys already have proper fields, such as guangDongReportKey, guangXiReportKey and jiangSuReportKey, so the fix is to follow that pattern: rename each borrowed field to a report-specific name, not add a mapping layer. Renaming, rather than adding new fields beside the old ones, leaves no path that still writes the old name while a reader expects the new one.

Every reader and writer has to move together. That includes the Jiangsu edit path, which sends reportCompanyId back in update-report-company-js, and the preview screens. Some of these are probably in files I still need to check. I also need to check whether anything truly used these fields for address data before the rename strands it. The defaults stay as they were: empty strings, except for the two national fields, which start null. ProvincialReportJobsTest should assert that each stored company id lands in its new field.